The HTTP client's call handle is named NetResponse, yet it represents an in-flight request that can be enqueued, inspected and cancelled, not a response. The name misleads anyone who writes or reads a callback. Callers, including this caching data source, should use a name that matches what the type represents.

In the caching data source, the download is started with netClient.newCall(request).enqueue(...). The anonymous NetCallback's onResponse and onFailure take a NetResponse as their first argument, next to the real Response or the IOException. The name NetResponse for the call handle, beside the actual Response, is confusing. The callback bodies never touch that wrapper argument. They read the response body or reset downloading and contentLength. So this file only needs its import and the two parameter types switched to Call, with no change in behaviour.

The rename is in the client package, so every implementer of NetCallback has to move at the same moment or the build breaks. HttpRequest's callbacks and BaseRequest's cancel loops over the registry's runningCalls and readyCalls change the same way. Other users of the old type probably exist and still need a search. I keep this a plain rename rather than adding an alias, so the API has one name. A compile of all callers is the real check. An existing download test should still pass as it is.